When the dashboard gets a new speed while its needle is still moving, the needle snaps back to the last angle it settled on and sweeps from there. It should carry on from where it is now and move smoothly to the new value, never backward.

Right now each setValue call builds a fresh local ObjectAnimator from lastDegree to degree, and lastDegree only changes when an animation ends. A call that arrives mid-sweep therefore starts from the old settled angle, which makes the needle jump back. The earlier animator also keeps running, so two animators drive the "degree" property at once and fight over it. I'll keep the animator in a field and cancel it at the top of setValue. Cancelling fires onAnimationEnd, and the end listener should make the angle on screen the new lastDegree, though I still need to confirm it reads degree there. Then the new animation starts from where the needle actually is. Starting from the current degree without cancelling would still leave the old animator fighting the new one.

The DELAY type leaves degree unchanged, so after a cancel the needle stays at the angle where it stopped. The first call has no animator yet, so the null check matters. A test should pause the Choreographer and set a download value. It should advance about 15 frames so the needle stops somewhere between 0 and 180, then set a larger value. Over the next 40 frames degree must never go down, and it should end at 270.